A plan task's referenced, tested and recommended rules are typed as a separate per-task rule class rather than the library's general rule type. A caller who has fetched a rule cannot set it on a plan task directly, and code that reads a plan task cannot hand its rules to anything that expects the general rule type. Both directions need a copy between two near-duplicate classes. The nested ReferencedRule, TestedRule and RecommendedRule elements should bind to the same rule type used everywhere else. The XML they read and write should keep the same shape.

PpPlanTaskDTO keeps three rule roles twice: as numeric ids such as _referencedRuleId, and as nested objects typed PpPlanTaskRuleDTO. The nested objects are exposed through getReferencedRule, getTestedRule and getRecommendedRule. Each getter carries an @XmlElement with namespace "" and the names ReferencedRule, TestedRule and RecommendedRule. The class javadoc says nothing keeps an id and its nested object consistent. That note still holds after this work, and I only update the type it names.

The fix is to type all three fields, getters and setters as RuleDTO from com.fm.sm.dto.v1_0.rule and import it. I could write conversion helpers between the two classes, or make PpPlanTaskRuleDTO extend RuleDTO. Either way keeps two types for one thing and leaves callers converting or casting. A library-wide JAXB context may also have to carry both types, which probably risks a clash of type names. The direct retyping is smaller and puts the burden nowhere. The @XmlElement names and namespaces stay as they are, so the outer element names on the wire do not change.

The main edge case is the content inside those elements. JAXB silently drops children it has no property for. So I still need to check that RuleDTO maps every child that appears under ReferencedRule, TestedRule and RecommendedRule, with the same element names and namespace, and that its type name and namespace suit nesting here. Everything that calls these setters or getters with PpPlanTaskRuleDTO will stop compiling and has to move to RuleDTO. After that I need to see whether PpPlanTaskRuleDTO is used anywhere else, or can go. The same kind of duplication is being folded in SettingDTO, where DataType moves to PPSettingTypeDTO, so the two should land together.

A test should read a plan task whose ReferencedRule, TestedRule and RecommendedRule each carry rule content. It should assert that each getter returns a RuleDTO with those fields filled, then write the task back and check that the three element names and their children come out unchanged. It should also show that the id fields and the nested rules are read independently. Separately, a test that builds one JAXBContext over every class in the library will catch any clash of type or element names, or any annotation JAXB rejects, left over from the type swap.